When the filter service is not connected, the settings screen still has to work. Today, dragging the light seekbar after the service drops can fail instead of saving the value. The bars should keep storing the user's choice, and the other controls, such as the notification checkbox, should keep responding.

In SetActivity, the seekbar handlers call filterService directly. On a progress change that is updateFilter, and on start of tracking it is setFilterMode, startForegroundNotification and showFilter. Nothing checks whether the service is there. After onServiceDisconnected, filterService is probably null, so a drag throws before the value is stored. I'll guard each call with a null check and leave the rest of each handler as it is, so SettingsStore still gets the new filterColors. Rebinding on demand or disabling the bars would need more machinery, and it would keep the user from changing settings that are only stored. The eyeOpen branch needs the same guard. I'll also unbind in onDestroy while I'm there.

The test drops the connection through getServiceConnection().onServiceDisconnected(null). It then drags the light bar from a third of its width down to a fifth and releases. It asserts that SettingsStore.getEyeSettings()[2] equals the bar's progress. Then it taps check_nofity and expects ShowNofication to be false. The toast and Tracker log counts are checked after these steps, so the drag must not add to them.